In the channel article list, pulling up for the next page jumps the list back to the top. If that page fails to load, for example while offline, the page is skipped for good. Loading more should keep the reader's place, and a failed page should be fetched again on the next pull-up.

Today every successful load calls mListView.setAdapter(newsadapter) again. Resetting the adapter sends the list back to the first row, so after each pull-up the reader loses their position. I'll set the adapter only once, at the point where newsadapter is first created, and after that rely on SetData plus notifyDataSetChanged. I also notify after clear() on page 0. Otherwise a failed refresh leaves stale rows on screen even though the adapter is already empty. The pull-to-refresh case is probably where that shows up, though that still needs a look.

When subresult is null or empty, PageNum has already been advanced, so the next pull-up asks for the page after the one that failed. For PageNum above 0 I'll decrement it so the same page is requested again. Page 0 stays as is. The chat fragment has the same pattern with RequestPage and needs the same fix. The test should load 10 rows, pull up while offline, then pull up again once back online. It should expect 12 rows with the first visible position still above 0.